The share flow hides the progress dialog's text label by passing the bare number 8 to setVisibility. A reader has to remember that this means "gone". The call should say what it means, with the same behavior, to match the cleanup of other magic numbers across the project.

In ShareManager, the share progress dialog is built from R.layout.mtprogress_dialog_view. The txt_progress TextView is then hidden by calling setVisibility(8). The value 8 is what View.GONE stands for, so the label is removed from layout and takes no space. But the literal hides that intent, and it could easily be mistaken for INVISIBLE, which keeps the space. Nothing is broken; the problem is readability. The same cleanup is happening elsewhere, where getSharedPreferences mode 0, layout params of -1, the SDK level 11 and the toast length 1 are being swapped for their named constants.

I'll replace the literal with View.GONE and add the android.view.View import, which this file probably lacks. I'll keep GONE rather than switching to INVISIBLE, because 8 is GONE and the layout must look the same. The dialog's cancelable settings and its cancel listener stay as they are. There's no behavior to test beyond confirming that the label still doesn't show and takes no space.